The loan detail screen's text handling goes through helpers with opaque names on a class called `U3.l_2`: `P0`, `u0` and `j0`. This happens when it trims and filters the additional collector ids and when it matches users against the search query. Sibling screens and handlers do the same. Nobody reading the code can tell what these calls do without chasing them down, and the comments have to restate their behaviour. These call sites should use the standard Kotlin string operations directly, with trimming, blank checks and case-insensitive searches behaving exactly as before. That makes the filtering logic readable and maintainable.

In `LoanDetailContent2`, the collector-id block maps each entry of `getAdditionalCollectorIds()` through `U3.l_2.P0(...).toString()`. It then keeps only ids where `u0` is false and that differ from `getCreatedByUserId()`. The user list filter drops a user unless `j0(field, query, true)` succeeds for at least one of name, email or role. From how these are used, `P0` trims, `u0` is a blank test, and `j0` with a boolean is a `contains` with an ignore-case flag. Other call sites follow the same pattern: the borrower and collector search in `LoanDetailScreen`, the loan filter in `CollectionsScreen`, and the edit validation in `EditUserSubmitHandler`. That makes this reading very likely, though I still want to confirm `l_2`'s bodies before relying on it.

The plan is to import `kotlin.text.StringsKt` and call `trim`, `isBlank` and `contains(…, ignoreCase)` directly. The alternative is to keep `l_2` and give its methods better names. That would leave a private copy of library behaviour that can quietly drift from it. The library functions are what these helpers most likely wrap anyway. The comment that names `U3.l_2.j0` needs rewording so it refers to the real call. The other files get the same treatment. In `EditUserSubmitHandler` that includes `l0`, which becomes `endsWith` with the flag kept, and dropping the now-unused `l_2` import. Once nothing else references `l_2`, it can probably go, but I need to search the project first.

The edge cases are all about keeping behaviour identical. Trimming must use the same whitespace definition, and `isBlank` must treat whitespace-only strings as blank. The ignore-case flag must be passed through unchanged: `CollectionsScreen` passes false for the lowercased name and true for the id. An empty query should still match every user, as `contains` with an empty needle does. A test should pin down several behaviours. Padded ids are trimmed, and blank ids are dropped. The creator id never appears in the extra list. Mixed-case queries match name, email or role, and an empty query keeps the whole list.